Finalizing a device authorization sends the wrong values. The token passed to finalizeDeviceAuthorization comes from the case's encrypted transaction payload, and the code comes from the case's `code` field. The case's authorization token should be what is signed and sent back, and its detail id should be the code. Until then, finalization doesn't go through with the data the server expects.

Right now the coroutine reads pinCase.encryptedTransaction, null-checks it, and later passes encryptedTransaction.payload to CasClient.finalizeDeviceAuthorization. It also takes pinCase.code as the code. The case's authorization string is what gets signed and returned, and DeviceAuthorizer already reads PinCase.authorization as its target for the same flow. So I want to take pinCase.authorization directly as a String and pass it through unchanged. The code should come from pinCase.detail.id instead of pinCase.code.

I keep the existing Checks.checkNotNull calls on both values so the failure still happens before any request when either is missing. Note that detail itself is dereferenced without a check, so a null detail would throw before the code check runs. That needs a look. The comment near the checks should now talk about an authorization token rather than an encrypted transaction. The other arguments stay as they are: first, second, identifier, connection.blz, third, flag, keyType. A test should assert that finalizeDeviceAuthorization receives the authorization string and detail.id, and that nothing is requested when the authorization is null.